The job setup code calls the Evernote job library through cryptic names like l_2, a and g, which nobody can read. Calls should use the library's real, documented API names so that the scheduling logic is clear and can be maintained.

Right now setup gets a manager with l_2.a(context), registers an AxonJobCreator through jobManager.a(...), and schedules ConfigJob only when l_2.g().a().size() is zero. The comment makes the intent clear: register the creator first, then avoid stacking duplicate periodic jobs on every setup. The unclear names hide that intent, and they only link up if every caller uses the same ones. I switch to JobManager.create, addJobCreator, JobManager.instance() and getAllJobRequests(). Behaviour should stay the same, including the check for zero pending requests.

This can't be done in this file alone. The receiver that overrides addJobCreator must take a JobManager. UploadJob has to move to Job, JobRequest.Builder and cancelAllForTag. The RxJava types in the DAOs change to Maybe as part of the same pass. Any other caller still using the old names probably needs a look too. A test should check that ConfigJob is scheduled once when no requests exist and is not scheduled again on a second setup.